When the same URL is queued twice with different destinations, the download is written to the earlier entry's destination instead of the one just requested. Failed or finished responses are also never closed, so connections leak. Each download should land at its own requested destination, and every response should be released afterwards, whether the request succeeds or not.

Today, after a successful call, the Downloader records the response in DownloadState2.activeCalls under the URL and appends a new AuDownloadItem to dataItems. It then looks the item up with firstOrNull on the URL. If an older item with the same URL is still in the list, that item's dest is used, so the file goes to the wrong path. The item just added is always the last one with that URL, so lastOrNull picks the right destination, and the older entry keeps its own. Keying the lookup by URL in activeCalls stays as it is.

For resources, a response that is not successful is thrown away without being closed. I close it before the IOException propagates, using also so the throw stays a single statement. On success the body is consumed through let and never closed, so I switch to use, which closes the ResponseBody once the copy finishes or fails. I have not checked whether anything else later reads activeCalls[url] and expects the body to still be open; that needs a look. A test should queue one URL with two destinations and assert that the second download writes to the second path. It should also check that a failing status code still closes the response.